In KpcHotSyncMode, the fallback-taking getters getAutopilot, getGetOncePerDate and getLastDownload name their parameter after the attribute itself. That hides what the argument means: it is only the value returned while the attribute is unset. The parameter names should say so, matching the other generated Kpc classes.

Today getAutopilot(boolean autopilot) returns its argument when autopilot_ is null, and otherwise returns autopilot_.booleanValue(). getGetOncePerDate and getLastDownload follow the same pattern. Because the parameter shares the attribute's name and sits right beside the autopilot_ field, a reader can easily take it for the value being set. The Javadoc already calls it "the fallback for an unset attribute". KpcGeneralSetting's getMedocOutput and its siblings are getting the same rename to defaultValue, so I want these getters to match. I could rename the fields instead, but that would touch far more code for no gain.

This is a rename of the parameter only. The null check and the return values stay the same, and Java callers are unaffected because parameter names are not part of the call site. I should also check the other fallback getters in this class so none keep the old naming. No new test is needed, but an existing test should still pin down that getAutopilot(false) returns false on a new instance and returns the stored value once one is set.